On the trader platform create-account screen, tapping the add button does nothing. A user can pick a product group and currency, leverage and, for a demo, a start amount, but no account is ever opened. The screen should open the chosen account through the backend. While that runs the form should be busy. On success the accounts list should refresh and the screen should close. If the backend refuses, its message should show as the screen's error. Today the feature is a dead end: users cannot create trading accounts from the app.

Right now onAddClick is an empty body, next to an equally empty onCurrencyFieldClick, and a comment says it is empty because the effect handler was missing. The products API now has createProduct taking a CreateAccountRequest. The use case's products source (binding 118, the ProductsSource over the "my/products" ProductsApi plus an error mapper) is what CurrencyLoadTask already reaches through accountMapper.first. So I can wire add the same way. onCurrencyFieldClick stays a no-op: the currency comes with the product, so I only reword its comment.

I read the active draft. If it has no chosen product currency (params is null), I return early, because there is nothing to open. Otherwise I build the request from the product group's title (or an empty string), the params id as an Int, the leverage and the start amount. I switch the state into its busy copy and launch in viewModelScope. A Right response sends AccountsRefreshEvent, which the route probably turns into a list reload and a close; that still needs a look. A Left response goes through the source's ErrorMapper, the same mapping the currency load uses. I take the message, plus the description when the error is a DescribedError, and put them into the state as an ErrorMessage2 with showError set. That keeps failure handling in line with the load path instead of inventing a second scheme. The CreateAccountState.copy masks (47, 43) need to match the fields I mean to set.

Tests should pin down four things. No request goes out without params. The request carries the params id and the draft's leverage and amount. A success emits exactly AccountsRefreshEvent. A failure leaves the mapped message and description in the state with the error visible and the add button usable again.